The cast controller is hard to read and review because it refers to the cast framework, media-router and precondition types only by short, meaningless names like j4.a_2, j4.c_2, e3.d0_2, e3.v_2 and t4.q_2. You can't tell from a declaration whether something is a session, a context, a route selector or an assertion helper. The same opaque names appear in the device-list updater and elsewhere. I want these types to carry descriptive names that say what they are, with exactly the same behaviour, so the cast code can be understood and changed with confidence.

Today the controller holds a field of type j4.a_2, which it obtains through j4.a_2.b(activity), and a field of type e3.d0_2, obtained through e3.d0_2.d(activity). It pulls sessions out of a j4.g_2 manager as j4.f_2 and narrows them to j4.c_2. Almost every accessor is guarded by a call to t4.q_2.d(), and the volume read uses t4.q_2.i with the "Not connected to device" message. The logic is fine. The problem is that none of these names say what they are, so even getCastSession's own doc comment ends up saying "not a j4.c_2".

From how each type is used, I can tell what it is. j4.a_2 is the entry point that hands out a route selector and owns the session manager, so I'll call it CastContext. j4.g_2 is the SessionManager, j4.f_2 is the generic Session and j4.c_2 is the CastSession. e3.d0_2 is the MediaRouter, whose static b() and c() give access to the route list. e3.v_2 is the MediaRouteSelector. t4.q_2 is Preconditions. In p4, d is GoogleApiAvailability and e_2 is GoogleApiAvailabilityLight. I'm renaming the types, not the members: calls like d(), a(), c() and fields like k, j and i stay as they are. That keeps this a pure naming change I can check mechanically. Types I can't yet name with confidence, such as i4.d0_2, stay as they are rather than getting a guess.

I'm also leaving the field names alone, even though sessionManager now holds a CastContext and castContext holds a MediaRouter. Renaming those fields would touch CastDeviceListUpdater's castController.castContext null check and probably other callers. I'd rather keep this step limited to type names and fix the fields separately. Until then the pairing reads oddly, and a comment or follow-up should note it.

Nothing here may change behaviour. The instanceof narrowing in getCastSession must still return null for a missing manager, a null session, or a non-cast session. getSessionDeviceId must still strip the "__cast_nearby__" prefix with substring(16), exactly as now. isCastAvailable must still require a non-TV device and an availability result of 0. The volume fallback to 0.0 when the client is missing or disconnected must stay.

The renames have to land together across the project, or it won't compile. CastDeviceListUpdater declares its selector field and constructor parameter as e3.v_2 and calls e3.d0_2.b() and c() statically, so both need the new names. Other files renaming j4, e3 and related types, such as MainActivity's session listener import and the dispatch holder's e3 route types, also need to line up. Any remaining references to the old names elsewhere still need a project-wide search before I'm done.

Since this is a rename, the main check is that everything compiles and existing cast tests pass unchanged. A focused test should pin down a few things. getCastSession returns null before initCast and when the current session is not a cast session. getSessionDeviceId strips the nearby prefix and otherwise returns the raw id. The status JSON reports volume 0.0 for a disconnected client. Those cover the paths where a wrong type mapping would show up as a ClassCastException or a changed result.